StreamingDevicesService declares its property-reference table as an array of an unclear type, bwst, filled with instances of the equally unclear bwrk. The table should use the standard Kotlin reflection types so that readers, and code that reads these references, deal with a recognizable API.

Today the static propertyRefs array is typed bwst[]. It holds one bwrk built from the class, the property name "streamingService", and the getter's JVM signature. The field and constructor arguments line up with a Kotlin property reference, but the names say nothing about what they are. I'm switching the array to KProperty[] and the element to PropertyReference1Impl with the same class, name and signature. The extra trailing argument, 0, fills the flags parameter of the four-argument constructor. The order stays the same, and so does the five-second static block.

MdxRequestDependencies uses the same pattern for its four fields, so it gets the identical change, keeping declaration order. Anything else that reads propertyRefs, or that still refers to bwst or bwrk, probably has to move too, and I still need to search for that. A test should check that propertyRefs[0] reports the name "streamingService", and that the array length and order are unchanged.